In the workspace cleanup code, the caught IOException variables are named `ignored`, yet they are logged at FINE through FailureDiagnostics. The name misleads readers and trips linters that flag using a variable called "ignored". Rename them to reflect that the failure is recorded.

The cleanup routine in FileScratchWorkspace walks paths in reverse order and calls Files.deleteIfExists on each one. Two catch blocks handle IOException: the inner one catches per-file deletion failures, and the outer one probably catches failures from opening or walking the directory. Both name the exception `ignored`, then pass it to FailureDiagnostics.describe and log it at Level.FINE. The name suggests the exception is discarded, when the code actually reads and records it. Static analysis that warns on uses of a variable named `ignored` would flag both blocks.

I am only renaming both variables to `failure`. The logging level, the message text "Failure: {0}", and the swallow-and-continue behavior all stay as they are. The inner lambda's catch and the outer catch sit in separate scopes, so reusing the same name does not shadow anything. Nothing else references these locals. A test adds little here; compiling is enough.